The DOM load/save overrides in the meta action classes name their last int parameter inconsistently: runtime in one place, runTime in many others. The parameter should be called runType everywhere, so readers see one consistent name for the same value across all load and save implementations.

Right now MetaListViewRowAction names the parameter runtime in load and runTime in save. Sibling actions such as MetaCollapseViewAction, MetaDataBindingAction and the recycler-view family use runTime for both. The value is the same int handed down through BaseDomAction's load and save, and subclasses like MetaGalleryAction and MetaListViewAction pass it through to super. Two spellings of one thing make the code harder to search and hint at a difference in meaning that probably isn't there. I'm settling on runType, which reads as a kind of run rather than a time. The base declaration probably deserves a look to make sure it matches.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour, attribute defaults and override resolution all stay as they are. In MetaListViewRowAction neither method body seems to use the parameter, so only the signatures change. In classes that forward to super, the forwarded argument has to be renamed with the parameter or the code won't compile. The remaining load/save overrides still need a sweep so that no runTime or runtime is left. There's nothing new for a test to pin down. Compilation plus the existing round-trip tests should be enough.